Today the Refined Storage controller peripheral itself reports stored item counts. In real Refined Storage the controller only powers the network, and counting is done by a block attached to it. Counting should move to an interface block connected by cable, so the scripted setup mirrors the actual mod.

Right now the `rs_controller` peripheral exposes `online`, `pull`, `power` and `count`. The test places a controller two blocks from a coil winder, powers it with creative energy, and reads `rs.count("*")` straight off the controller. That puts every network query on the controller, which is not how the mod splits things up. I want the controller to stay responsible for power, online state and pulling items in. A `refinedstorage:interface` block, joined to the controller by `refinedstorage:cable`, should answer `count`.

The interface probably gets its own peripheral that finds the network through the cable and reads the controller's storage. Its peripheral type name and the traversal code still need working out elsewhere. In the test I lay cable at -1 64 1 and the interface at 0 64 1, then wrap it with `peripheral.wrap("back")` rather than `peripheral.find`. I'm assuming the computer's back faces that block, and I still need to check that. The test should pin down that an unpowered controller reads false and 0, and that once powered, a pull of 1 makes the interface count 1 while power stays above 0.